The home-radius check compares a distance in kilometres against a radius that defaults to 15000, which looks like metres. As a result, almost any location counts as inside the home radius. The distance should be in the radius's units so the inside/outside decision is meaningful.

Right now `distance` comes straight from `SystemUtils.distanceKm`, so it is in kilometres, and `isInsideRadius` checks `distance < radius`. The comment says the radius defaults to 15000, and the log below divides distance by 1000. Both point to metres as the intended unit. Because the distance is really in kilometres, a point 15 km from home is compared as 15 against 15000. It therefore passes as inside unless it is thousands of kilometres away. The log output is probably off by a factor of 1000 as well.

I'll multiply the result of `distanceKm` by 1000 where it is computed. The radius default and the `/1000` in the log then become consistent without touching them, and I'll update the comment to say the distance is converted to metres. The other option is dividing the radius by 1000, but that would leave the log's division of distance wrong and break any other use of the radius as metres. I still need to check where else the radius or `distanceKm` feeds in. A test should show that a point about 20 km from home is outside a 15000 radius and one about 10 km away is inside.